The vendor-mapping screen, MappingSchoolsActivity, does not compile. It imports RequestHelper and BaseActivity from packages that don't exist in the project, calls RequestHelper.setLayout, which isn't there, and calls an unclear builder.e() on the AlertDialog builder. Sibling activities such as TransportersActivity and TransferAvailableMaterialsActivity are being fixed the same way. This screen should build cleanly against the real app helpers and the AndroidX classes. It should still list vendors and show its server-message dialog with the app name as the title.

Today the activity extends base.BaseActivity and pulls RequestHelper from a bare helper package. Neither resolves. The same broken pattern shows up elsewhere under other bare names like shared, util and helpers. The project's real helper lives in com.ap.studentkits.helper, so I point the import there. I drop BaseActivity and extend AppCompatActivity directly. That matches how the sibling activities are being fixed, and the dialogs here already use androidx.appcompat.app.AlertDialog. I don't invent a local BaseActivity, because I'd be guessing at behaviour I can't pin down. I still need to check whether anything in this class relied on methods inherited from it.

In the response dialog, builder.e() is unclear. Its position beside setMessage and setCancelable suggests it set the title. The other screens title their dialogs with R.string.app_name, so I use setTitle(R.string.app_name). In setAdapter, setLayout(1, vendorsListRcv) becomes RequestHelper.setupRecyclerView(1, vendorsListRcv). I need to confirm that method exists in com.ap.studentkits.helper.RequestHelper with that signature, and find out what the argument 1 means, probably a linear or single-column layout. A useful check is that the project compiles and that the vendor list renders in a RecyclerView. The server-message dialog should still show its message, stay non-cancelable, and have the app-name title with an OK button that just dismisses it.